The age-ID table arrives in its own schema step, version 43, but it belongs with the version 42 schema alongside the tasks table. Its docid column also rejects a second row with the same document key. The table should come with version 42 and accept repeated keys.

Right now DATABASE_VERSION is 43. onUpgrade creates the tasks table for anything at or below 41, then creates the age_id table in a separate block for anything at or below 42. createAgeIdTable declares docid as TEXT UNIQUE, so inserting a second saved document with the same key fails on the constraint. I want one schema step, so I set the version back to 42 and call createAgeIdTable inside the existing "oldVersion <= 41 && newVersion > 41" block, right after createTasksTable. Both tables then arrive together. The CREATE TABLE IF NOT EXISTS wording means a database that already has the table is left alone.

I drop UNIQUE from docid. Existing age_id tables keep their old definition, because IF NOT EXISTS skips them. Any install already at 43 would now be downgraded, so onDowngrade probably still needs a look. Whether onCreate also calls createAgeIdTable needs checking too. A test should upgrade from 41 to 42, check that both tables exist, and insert two age_id rows with the same docid.